In NewsCompletionHandler, the local variable that holds the URL built for a news item's category is named `special`. The name says nothing about what it holds, which makes the category-extraction code harder to follow. It should have a name that says it is the category's link, with no change in behaviour.

When a news item has no categories, the handler pulls the "articleCategory" div out of the fetched page. If that div is non-empty, it builds an absolute URL from three pieces: the scheme of `n.second.link`, its host, and the href of the last anchor in the div. The anchor's text, trimmed, becomes the category name, and a NewsCategory is added only if that name is non-empty. The URL sits in a local called `special`, which hides its purpose. Renaming it to `categoryLink` makes clear that it is the link paired with the category name in the NewsCategory constructor.

This is a pure rename. The expression, the empty-name guard and the fallback to the feed's subtitle all stay exactly as they are. The variable is local, so only its declaration and its one use need updating. No new test is needed beyond confirming that categories are still extracted with the same links.